Loading personal data and phone state on the Netflix subscription screen, and similar loads elsewhere, can crash when the result is published from a background thread. Results should reach observers reliably whatever thread the suspended call finishes on, without changing what is published.

In `loadPersonalData` and the phone-loading function, the result of `netflixUseCase.getPersonalData()` is written to `_emailAddressData` and `_phoneStateData` by assigning `.value` inside `callSuspend`. That setter must run on the main thread. The block probably resumes on a worker dispatcher, which would explain the crash. Wrapping each write in a main-thread context switch would work. So would forcing `callSuspend` onto main, but that base is shared and changing it affects every caller. Switching each write to `postValue` is local and works from any thread, so I'm applying it to every view model that writes LiveData this way.

The cost is that `postValue` is asynchronous and coalesces: if several posts land before the main thread runs, only the last is delivered. Writes to distinct LiveData are unaffected. The phone-number trimming and the `Failure` branch keep their logic. Tests need an instant task executor so posts apply synchronously. They should pin down `Success` with the last two digits, `Success(null)` for a missing number, and `Failure` when the call throws.